On the city news screen, if the first page fails to load (for example when offline), the list stays empty and pull-to-refresh does nothing, so the user cannot recover without leaving the screen. A failed first page can also crash the screen, and a failed load-more leaves the page counter ahead. Pull-to-refresh should work from the start, replace the old rows with fresh ones, and a failed page should not skip content later.

Right now CityNewsActivity registers the refresh listener inside initRecyclerView, which only runs after a page succeeds. If the first request fails, no listener is ever attached, so swiping does nothing. The failure paths (the else branch, the catch block and onFault) also call adapter.loadMoreFail() unguarded, and adapter is still null on a failed first page, which probably throws. Load-more increments page before the request, and nothing undoes that on failure, so a retry would ask for the page after the one that failed.

I'll move the refresh listener into onCreate so it exists before any request. It resets page to 1 and clears data as before, and now it also calls notifyDataSetChanged when an adapter exists. Otherwise the RecyclerView keeps showing rows the list no longer holds until the reload finishes. Re-registering the listener on every success goes away; initRecyclerView keeps setting its other listeners. In each failure path I'll step page back only when it is above 1, so a failed first page stays at 1, and I'll guard loadMoreFail with a null check. The test goes offline, builds the activity, triggers a refresh after the failed first page and expects a "资讯" row. It then refreshes again and checks that the list was told it was cleared before the new rows came in.